Once a download started through the download protocol finishes or fails, the WebView still holds the listener that cancels that download when the view leaves its window. A later detach can then cancel an unrelated transfer that shares the same src, and each request leaves one more listener on the view, keeping the protocol object and its request alive. The listener should only be active while its download is running. Separately, a data URL whose ";" comes too early (for example, no proper "data:" prefix) should get the same 500 "invalid parameter" reply as one with no ";" at all.

Right now, for a network URL, the protocol calls MTWebViewDownloadManager.downloadFile and then registers an anonymous View.OnAttachStateChangeListener on the WebView. Its detach callback calls cancelDownload(model.src). Nothing ever removes it. Because cancellation is keyed by src, a stale listener from an earlier request can cancel a newer download of the same URL when the view detaches. The listeners also pile up on the view, each holding this protocol instance. The fix is to keep the listener in a nullable field, attachListener. It gets removed in three places: in the success and failure callbacks before the result goes to JavaScript, and in the detach callback itself once it has cancelled. Detach fires at most once per download, so after it runs there is nothing left to watch.

I remove through the webView property in the callbacks. It is nullable, so if it is null at that point the listener may stay attached, but the self-removal on detach still cleans it up. I need to check that webView is the same view as the web the listener is added to. I also need to check that the view tolerates a listener removing itself while detach is being dispatched, which I believe it does. The field only ever holds one listener, which fits because each protocol instance serves a single request.

For the data URL path, the check only rejects a missing ";". A ";" that sits inside the first five characters passes, and the code after it probably slices the mime type from just after a "data:" prefix, which would fail or give garbage. So I reject any split position below 5 with the same 500 reply. Tests should cover these cases: detaching the WebView after a completed or failed download does not call cancelDownload; detaching during a download cancels it once and removes the listener; a data URL with an early ";" returns 500 "invalid parameter".